Opening the customer-service dialog from the VIP screen for a common user needs an explicit cast of the activity to RootActivity. The cast is noisy and fragile, and it ties this screen to a library base class. The dialog should accept the VIP activity as it is.

In VipActivity, the COMMON branch of the user-type switch calls MyDaoShiDialogFragment.show with `this as RootActivity`, null, and UserManager.getCustomerService(). The activity extends GyqActivity. The cast exists because show declares its first parameter as RootActivity, and this file imports RootActivity only to make that cast. If the class hierarchy ever changed, the cast would fail at runtime, not at compile time.

The cleaner fix is to have show accept a broader activity type, probably GyqActivity or a plain FragmentActivity, whatever it actually needs for its fragment manager. I will check the dialog fragment and any other callers to pick a type they all satisfy. Then VipActivity passes `this` directly and the RootActivity import goes away. A test should confirm that a COMMON user on the VIP screen still sees the customer-service dialog.